The GameActivity listener and task classes keep the owning activity in a field named this$0, and one nested runnable holds its enclosing task as this$1. These names say nothing about what the field holds and are awkward to read or search. Rename them to descriptive names, with no change in behaviour.

In GameActivity$6, the switch listener keeps the activity in a final field called this$0. onSwitch passes that field to GameActivity.setHideMenuButtonInBattle and to StorageUtil.savePreferenceBoolean under the key "hideMenuButtonInBattle". The name is unclear and is shared by the same field in the sibling classes. I'll rename it to activity. The constructor parameter already has that name, so the assignment becomes this.activity = activity. The static EffectUtil block and the calls in the method bodies stay as they are.

A rename in one class only would leave the code inconsistent. So the same rename goes into the sibling classes: the $1, $2, $3, $4, $5, $7, $9, $11, $13 and $14 listeners and tasks. GameActivity$13$1 holds its creator in this$1, which I'll rename to task, so it reads task.activity. Its doc comment names that path, so the comment changes too. Anything else that reads these fields by name still needs a look. Behaviour doesn't change. A check that toggling the switch still saves the preference is enough.